In the share click listeners, the variable holding the AllTamilJokes folder is named as if it were a file (myFile, or file in one listener), which makes the code read wrongly next to the actual image file. Rename it so it reads clearly as the directory, consistently across all the share listeners, with no change in behaviour.

Right now FourtysevenShareClickListener builds a File for the AllTamilJokes folder under external storage, calls mkdirs on it, and then creates myImage as jokefirstpart47.png inside it. The folder object is called myFile, so the line that creates the real image reads as one file nested inside another. The name is the only problem, because the paths and calls are correct. I'm renaming it directoryPath and keeping the jokefirstpart47.png name and the comment about a fixed filename overwriting on each share exactly as they are. I'm not pulling the folder setup into a shared helper here, since the goal is only readability.

The same pattern appears in the other share listeners. They use myFile, or file in FiveShareListener. I'm using the same name in each so they stay consistent. The only usages are the mkdirs call and the File constructor for the image, so nothing else needs to change. No test should see a difference, because the written file and the intent stay the same.